The update dialogs in DialogClass take a parameter named playStore. That name implies the value is always a Play Store link, but it is simply whatever URL the "Update" button should open. The misleading name makes the two public entry points, forceUpdateDialog and updateDialog, harder to read and harder to reuse with a different store link. The parameter should be named for what it holds: the store URL the user is sent to. Behaviour must not change.

Right now forceUpdateDialog and updateDialog each take an Activity and a String called playStore. Both pass that string to the private helper goToPlayStore through the positive button's click listener. The helper parses the string with Uri.parse, wraps it in an ACTION_VIEW Intent, and starts it. If that fails, it shows the "Unable to Connect Try Again Later..." toast. The string is only ever treated as a URI to view, so nothing about it is Play Store specific. The name playStore reads like a flag or a store object rather than a link.

I'm renaming the parameter to storeUrl in all three methods and in the two lambdas that forward it. That keeps the name consistent from the public entry point down to the Uri.parse call. I'm leaving the method name goToPlayStore and the "// play store" comment alone to keep this a pure parameter rename with no change to method signatures. Java callers pass arguments by position, so no call site needs to change. The same tidy-up of vague parameter and local names is going on in the neighbouring classes, so this fits that effort.

There are no edge cases here, since the rename doesn't touch control flow. The dialog titles, button handling, dismiss logic and the catch branch all stay as they are. No new test is needed beyond confirming the project still compiles. If anything exercises the update dialogs, it should still open the same URL when the update button is tapped.